The promote screen works out "today" and the current hour using a fixed EST offset. While daylight saving time is in effect, New York is an hour ahead of that. So for an hour each day it gets the date or hour wrong: it keeps loading yesterday's archive after today's page is already up, and its check for stale stored data is off by an hour around midnight. The screen should follow New York local time all year. The database it opens should also be closed on every path through the screen's setup, not just one.

At present the fragment formats dates with `TimeZone.getTimeZone("EST")`, which is a fixed UTC-5 offset with no daylight saving. It does this in three places: once in setup, to compare today's date with `rp.getDate()`, and twice in `reloadRadioData`. There it picks today's archive URL only once the Eastern hour reaches 10, and otherwise formats yesterday's date. During summer the real local time is UTC-4. At 10:00 EDT the code still sees 9, so it loads yesterday's page for one extra hour. The stored-date comparison is also off by an hour near midnight. Asking for the region zone "America/New_York" fixes all three, because the zone applies DST itself. Shifting the offset by hand would break again when DST ends. I'm also updating the comment so it says "Eastern" rather than "EST".

Separately, `db.closeDB()` is only called inside the first branch of the if/else in setup. When the else branch runs, the helper is never closed, while `radioDB.closeDB()` always runs. I'm moving the close to just after the if/else so both paths release it. The same kind of unclosed helper is being fixed in the station list and now-playing code. I still need to check whether anything reached from the else branch, probably `reloadRadioData`, uses `db` asynchronously after that point.

A test should fix an instant such as 14:30 UTC in July and expect today's archive URL. With EST the code would compute 9:30 and choose yesterday's instead. A second test should use a winter instant and expect the result to be unchanged from before. A third should check that `db` is closed on both branches.